String emptiness checks across the app, including this multi-language text model, go through a `StringUtils.isNullOrEmpty` helper that we want to stop depending on. Every such check should use the project's standard empty-string test instead. Placeholder resolution also reads regex group values through an accessor named `b()`, and nobody can tell what that does. It should read the match's group values in a clear, supported way. Nothing visible should change: localized strings, `yzj_symbol` substitution, placeholder filling and the fallback to Android resources for missing or empty text must all behave exactly as they do today.

In this model each lookup pulls `contentWithKey` from `multiLangMap` and replaces `yzj_symbol` with `langSymbol` when the content is non-empty. It then goes back to `getStringFromResources(key)` if the content ends up empty. All of these checks call `StringUtils.isNullOrEmpty`. Separately, `resolvePlaceholder` takes a params map and a Kotlin `MatchResult`. It returns the whole match unchanged when fewer than two group values exist. Otherwise it looks up group 1 in the params and falls back to the original match text when there is no entry. It reaches the group values through `result.b()`, a name whose meaning is unclear.

The aim is to settle on one emptiness helper, `StringUtils.isEmpty`, and to stop calling the unclear accessor. For the regex, I'll use `getGroupValues()`, the public Java view of `groupValues`. Index 0 holds the full match and index 1 the first capture group, so the existing `< 2` guard and the `get(1)` lookup keep their meaning. I'm not wrapping the old helper or adding an alias. That would leave two spellings of the same check in the codebase, and a straight replacement keeps every call site readable.

The main risk is null handling. Several call sites depend on null counting as empty. `PersonInfo.isExtPerson` documents that null or empty gives false. `MarkBlock` turns a null guid or password into "". `CheckQrCodeResponse` leaves `content` null for an empty body. Here, `contentWithKey` comes from `toString()` and is probably never null, but the post-format check may still see odd values. So I need to confirm that `StringUtils.isEmpty` treats null as empty before I swap anything. If it doesn't, `isExtPerson` would throw on a null eid instead of returning false. The same replacement has to run in every other file that uses the old helper, including `SetProfilePresenter`, `RecMessageItem`, `ChatPresenter`, `ChatFileItemHolder`, `OppoGroupExtOrgFlagConsumer` and `BaseLoginRequest`. Callers of this model's lookup methods, such as `FilePreviewHolder`, also need a look so they stay in step.

A test should cover these cases:
- `yzj_symbol` replacement.
- An empty map value falling back to the resource string.
- A placeholder whose key is in the params map, which gets substituted.
- A placeholder whose key is missing, which is left as written.
- A pattern with no capture group, which returns the raw match.

It should also check that `isEmpty` returns true for both null and "", so the callers that depend on that keep working.